The JSON date serializer is typed against `org.joda.time.n`, an unclear name that is not the Joda `LocalDate` the form and date-field code use. It should serialize `LocalDate` values directly, so date fields are written as year-month-day text that the matching deserializer can read back.

Right now `LocalDateSerializer` extends `StdSerializer<org.joda.time.n>`, passes `org.joda.time.n.class` to the super constructor, and takes that type in `writeDate` and `serialize`. What `n` is is unclear. The date types around it, such as `DateValue.value` and the checks in `DateField`, are being written against `org.joda.time.LocalDate`. So Jackson probably won't pick this serializer for `LocalDate`, or the code won't compile at all. I'll import `LocalDate` and use it as the generic type, the handled class, and the parameter type of both methods.

The output stays the same: `writeDate` still prints through `DateFormats.forPattern("YYYY-MM-dd")` and writes the result as a string. The deserializer gets the same treatment, parsing with `LocalDate.parse` and that same pattern, so both sides agree. A test should round-trip a `LocalDate` through both and check that the JSON text is year-month-day, for example with a single-digit month. That pins both the pattern and the type registration.